Every caller of CacheManager's get and getValue has to cast the returned Object to the type it expects, such as a Long, String or Integer. This clutters the login, privacy and live-room code. It also hides type mismatches until runtime. Lookups should hand back the caller's type directly, inferred from the default value, so that no cast is needed.

Right now CacheManager.getInstance().get(key, default) returns a plain Object, so this fragment casts "phoneCodeTimeLock" to Long before unboxing it into lockTime. The other screens do the same kind of thing: a String cast for "configXieyiRule" and "loginType", and an Integer cast on getValue for "takeAnchorContact". The fix belongs in CacheManager itself. If get and getValue take a type parameter bound by the default argument, the compiler infers Long from (long) 0 and String from "". That is cleaner than adding one helper per type, and callers keep the same method names.

With the casts gone, the (long) cast on System.currentTimeMillis() in put is also redundant and can go. The cast inside the generic method is unchecked, so a mismatched stored value still throws ClassCastException, now at the point of assignment. Unboxing a null cached value would throw too, so it is worth checking that the cache never stores null. Tests should pin down that a missing key returns the default and that a stored long round-trips.